UserAccountUpdater relies on two helpers with unclear names, m_2.a from bf and TextFormat.appendField, just for a null-safe equality check and for building its toString. Its equals and toString should depend only on standard Kotlin intrinsics and plain Java, so the class reads clearly and is not tied to those helper packages.

Right now equals compares uid and aid through m_2.a. Judging by how it is used, that is a null-safe equality check, though the name gives no hint of this. toString builds "UserAccountUpdater(uid=…, aid=…)" and passes the last step to TextFormat.appendField, which apparently appends the value and the closing ')' and returns the string. Those are the only reasons the class imports bf and format. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the obvious null-safe comparison and is what the related utility code is moving to. I'll finish toString with sb.append(aid).append(')').toString(). Both imports can then be removed.

I need to confirm that m_2.a and appendField really behave like that. In particular, a null aid should still print as "null", and two null fields should still count as equal. Tests should cover equals for matching, different and null uid/aid, and check the exact toString output, including when aid is null.